When the remote config server answers with a Content-Type that names an invalid charset (for example "text/xml; charset=a b"), the plist fetch does not fall back to the cached config the way it does for a 404 or an IO error. The app should log the problem and keep using the last good cached plist, so a badly configured server cannot take the app's configuration down.

In getRemote, PlistAsyncTask reads the response body through EntityUtils. It catches IOException and ParseException, logs them, and moves on to the cached copy. A charset name with a space in it probably makes the charset lookup throw IllegalCharsetNameException. That is an unchecked exception, so it escapes both catch blocks and never reaches the cache fallback. I'll add a catch for it that logs the same way the others do. I'll also add a finally that shuts down the client's connection manager, so connections are released whichever way the request ends. I'm keeping it as a separate, narrow catch rather than catching RuntimeException broadly, so that genuine bugs still surface. While I'm in this file, the assets path should close its input stream in a finally as well.

The existing test server can't produce arbitrary headers. The test therefore first fetches CONFIG_URL to prime the cache. It then starts a JDK HttpServer on an ephemeral port on 127.0.0.1 that returns a valid plist body with the malformed Content-Type, fetches from it, and stops the server in a finally. It asserts that mType is ConfigType.CACHE and that the stub config is still what's loaded.